The test helper that presses a key holds it for a fixed 100 ms before releasing it. On a slow or busy machine the game may not have read the key in that time, so the press is lost and the test hangs or fails at random. Key presses in tests should always register, however fast or slow the game loop runs.

Right now press calls GameCanvas.instance.keyPressed, sleeps a fixed 100 ms, calls keyReleased, and then waits with until for Ui.state to match and Ui.nextState to drop below zero. The fixed sleep is a guess. If the game thread has not polled the key by then, the release cancels it, the screen never changes, and the final wait never finishes. A longer sleep would only make the failure rarer and every test slower. What I want is to wait for proof that the game took the key. The game probably clears GameCanvas.keyStates once it has handled input, so I can wait with until until keyStates equals a fresh all-false array of length 10.

The length 10 has to match the real keyStates array, since Arrays.equals is false when the lengths differ; that needs a check against GameCanvas. After the release I add a short 50 ms pause, probably so the release settles before the state check. This relies on no other key being held at the time, which holds in this helper. It needs a java.util.Arrays import. A test should pin down that a run of presses under load reaches each expected state.